Three things in the Halloween prank plugin's helpers work against users. Targeting a player by name can fail, or hit the wrong person, when their tab-list name differs from their real name. It can also disagree with the count the command uses to detect ambiguous names. A single bad amount in the configured item list throws away the whole list instead of just that entry. Players who opt out of Halloween events are forgotten as soon as they log out and back in. Targeting should use real names, bad item entries should be skipped, and opt-outs should survive relogs.

Right now `findPlayer` checks whether `getPlayerListName()` starts with the typed text. The command handler pairs it with `numberOfMatches`, which counts plain names. The two lookups can disagree: a player with a coloured or custom list name is never found by their real name, while the match count still sees them. I'll switch `findPlayer` to `getName()` so both lookups use the same source. The first match in online order still wins, and the comment there stays accurate. I'll also update the Javadoc and drop the handler comment that describes the mismatch.

`mapToList` returns null whenever a value is not an Integer, so one typo in `itemList` empties the whole reward list. I'll change that case to `continue`, so the other entries are kept. A key that is not a String still returns null. A non-numeric key still throws `NumberFormatException` from `parseInt`. I'm leaving those two paths alone and only rewriting the doc and comment so they match. The config-reading comment in `Main` needs the same wording change.

The opt-out list holds `Player` objects, and both `isOnNoHalloween` and the removal loop in `toggleNoHalloween` compare with `==`. When someone logs in again they probably get a new `Player` object, so the reference check misses them and their opt-out is lost. Another fix would be to store UUIDs or names instead of `Player`s. That would change the type of `Main.noHalloweenList` and everything that touches it. Comparing `getName()` with `equals` in both places fixes the bug with the list type unchanged. The stale entry still returns its name, so it still matches. The comparison is case-sensitive, which should be fine because names come from the server. The removal loop has to use exactly the same test as `isOnNoHalloween`. If it didn't, the toggle could report a player as listed and then fail to remove them. The `Main` Javadoc for the list should say "by name".

For tests, I want to pin down these cases. `findPlayer` should match on the real name even when the list name differs. A map with one non-Integer value should return the remaining stacks. A non-String key should still give null. After a player reconnects with a new `Player` instance, `isOnNoHalloween` should return true, and toggling should remove the old entry and return false.